In VideoDownloader, the helper that creates a MediaStore video entry takes a parameter called "s" and stores the insert result in a throwaway local before returning it. The name hides what the argument is. Make the method read clearly, with no change in behaviour.

Right now createMediaUri(String s) builds ContentValues with DISPLAY_NAME set to s and MIME_TYPE set to "video/mp4". It gets the ContentResolver from context and inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The Uri goes into a local called insert, which is returned on the next line. The only use of s is as the display name, so I'll rename it displayName. Since the Javadoc refers to the parameter by name, it has to follow, and I'll rewrap it. The local adds nothing, so I'll return resolver.insert directly.

This is a naming-and-readability pass, and the same kind of cleanup is going on in other classes. I am not going to change the control flow. insert can still return null, and I'm keeping that note in the doc, because callers such as copyVideoFile probably need to handle a null destination. That handling is outside this tidy-up. Renaming a parameter doesn't change the signature, so no callers need updating. A test only needs to confirm that the inserted row still has the given display name and the mp4 MIME type.